The asset fetch tasks and their manager refer to the shared AssetCache through a field and constructor parameter named "config", even though it is a metadata cache rather than configuration. The local that holds the parsed numeric asset id is called "doubleBytes", which says nothing about what it holds. These names mislead anyone reading the cache lookups or the id parsing. The wanted outcome is names that say what each value is, with no change in behaviour, across the base fetch task, its subclasses and the request manager.

Right now AssetFetchTask keeps the AssetCache in a package-visible final field called config. DownloadAssetTask, NetworkAssetTask and PaidRedownloadTask each take a constructor parameter of the same name and pass it up to super. They then call this.config.getMetadata(assetId, kind, flavor) for their cache lookups. Reading this.config.getMetadata suggests a settings lookup, not a cache hit. In buildUrlAsset, the value parsed from item.getId() with Long.parseLong goes into a variable named doubleBytes and is then passed as the first argument to new DownloadInfo. In the caller, the same value is already called assetId. The names are the whole problem; the logic is fine.

I'll rename the field and every parameter to cache, and the local to assetId. AssetFetchTask has no accessor I could route through, so every subclass reads the field directly and the rename has to reach them all in one go. That covers DownloadAssetTask, NetworkAssetTask, PaidRedownloadTask and AssetRequestManager, which has its own config field and passes it into each task it builds in its switch. DownloadedAssetLoader is constructed there with this.config too, so it probably uses the field and needs a look, as does any other subclass. The local in buildUrlAsset is scoped to that method, so naming it assetId clashes with nothing. The caught exception still leaves the id at 0 when the id is not numeric, and I keep that as it is.

Nothing observable should change. The constructor signatures keep the same types and order, only parameter names differ, so callers compile unchanged. The lookup order and kinds stay the same: 3 here; 3 then 1 in NetworkAssetTask; 2, 6, 1 in PaidRedownloadTask. Existing tests should pass as they are. A useful test pins down that a non-numeric item id still yields a DownloadInfo with id 0, and that a cache hit for kind 3 is returned.